Card brand lookup is scattered across several differently named enums in different packages, each with its own lookup method. The card logo on the add-credit-card form should come from the same single source as the other checkout screens, so that every screen maps an API card type to the same brand, logo and name.

Right now AddCreditCardGroupView imports CardType from s6 and calls CardType.find(info.cardType).logo to set the logo on nameInput. It does this only when info.id is not null, which is an existing saved card. Other screens do the same job in their own ways: CardType.from, fromValue, fromType, and CardBrand.get, from several different packages. Nothing guarantees that these give the same brand for the same API string. The fix is to use the shared app.payment.CardBrand and its fromApiName here, as the sibling checkout screens are now doing. I don't want to add one more local helper.

What is left to check is how fromApiName handles an unknown, empty or null cardType compared with the old find. A null result would make .logo throw. A test should check that a known API name gives the expected logo resource, and that an unknown name falls back without crashing.